The BMI calculator gives wrong or missing results outside the metric case. With height entered in centimetres but weight in pounds, the pound figure goes straight into the kilogram formula, so the BMI comes out far too high. With height entered in feet and inches, no BMI is produced at all: the result page only receives the weight and height labels and keeps showing an older or reset value. Every unit combination should give the correct BMI, rounded to one decimal as today, because users who work in imperial units currently get misleading health information.

Today the calculate button's handler has two branches. The branch that validates the centimetre field computes weight divided by the square of height in metres, formats it to one decimal with Locale.US, parses it back to a double and posts it to App.getInstance().doubleLiveData. The weight is read exactly as typed. The class comment states this outright: isKgMode and isFeetInchMode only choose the unit suffix on the summary labels. The other branch validates feet and inches, then posts only the title and message labels and never touches doubleLiveData. That explains both symptoms: pounds are treated as kilograms, and the imperial height path leaves whatever BMI was posted last, or the 0.0 that ResetClickHandler posts.

I plan to move the formula into one private helper, postBmi(weightInput, heightCm), and call it from both branches. Its job is to convert the weight to kilograms when isKgMode is false and then apply the same formula and rounding as before. A helper keeps the two branches from carrying their own copies of the arithmetic. For the divisor I use 2.2, because that looks like the factor ToLbToggleListener uses when it rewrites the field. I still need to check that listener: if it uses a more precise constant, the round trip would drift and the divisor should match it. I also update the class comment so it no longer says the flags are only cosmetic.

For the feet and inches branch, the code suggests another option: read heightInput, since a comment in the height toggle says the rebuilt value comes from heightCm. I don't trust that field in this branch. It might be empty or out of date relative to what the user just typed in feet and inches. So I compute centimetres directly as feet times 30.48 plus inches times 2.54. The labels stay exactly as they are, and so does the page switch through BMIBloodFragment.viewPager.

A few edge cases need a look. The calls to toDouble on feetInput and inchesInput rely on isInvalidFeet and isInvalidInches rejecting blank and non-numeric text. If an empty inches field were allowed through, it would throw. Zero feet with zero inches would give a zero height and an infinite BMI. I need to confirm the validators, which probably use helpers like isNotPositive, reject that pair and not just each field separately. Rounding through String.format and then toDouble keeps the Locale.US decimal point, so parsing it back still works.

The same pass also brings this file in line with the project-wide move to app.util.onClick, which drops clicks closer than 300 ms apart, in place of the old throttleClick. It also replaces the old i(...) setters on the shared LiveData with plain value assignment. BmiResultFragment now observes with observe() and ResetClickHandler assigns value, so this file has to follow or it won't compile. Setting value is only allowed on the main thread, but click handlers already run there. Any other callers of the removed helpers in files I'm not touching here still need a search.

A test should pin down three cases. First, 70 kg at 175 cm gives 22.9. Second, the same person entered as pounds at 175 cm gives the same BMI, within the 2.2 round trip. Third, 5 ft 9 in gives a value close to the 175 cm result, and doubleLiveData is actually updated in that branch. It's also worth asserting that the title and message strings are unchanged in every mode, and that invalid input still shows the toast without posting a value.